The launch activity carries a handful of lint and IDE warnings that clutter every build and review. There are redundant casts on view lookups, fully qualified class names used where the short names already resolve, and a static constant reached through an instance variable instead of its class. None of these changes behaviour, but they hide real warnings and make the code harder to read. The goal is to clear these warnings in this file so it reads cleanly, with the startup views, the zip extraction and the network check all working exactly as they do today.

The startup code looks up the progress bar, the two update text views and the two buttons with explicit casts such as (ProgressBar) and (TextView) on each findViewById call. With the generic findViewById the target type is inferred, so the casts are redundant and the IDE flags each one. In the unzip routine the stream and entry are written as java.util.zip.ZipInputStream and java.util.zip.ZipEntry even though the variable is already declared with the short ZipInputStream type, which means the import is probably there. I still need to confirm ZipEntry is imported before I shorten it. In isNetworkConnected, getSystemService is passed context.CONNECTIVITY_SERVICE, which reads a static field through an instance, and the SDK check spells out android.os.Build although Build.VERSION_CODES.M is already used unqualified on the same line.

The fix is to drop the casts, use the short class names, and reference Context.CONNECTIVITY_SERVICE and Build.VERSION.SDK_INT directly. I prefer this to suppressing the inspections, because suppression would leave the noise in the source. Removing the casts depends on the compile SDK being new enough for the generic findViewById, and it probably is, since that is what raises the warning. The inferred types must match the declared fields, otherwise compilation breaks, so a build is the real check.

There are no edge cases in behaviour. The constant value is the same, Build is the same class, and the zip types are identical. Nothing outside this file needs to change unless the ZipEntry import turns out to be missing, in which case I add it. A test adds little here. A clean compile, plus a quick run showing the update views start invisible, the buttons respond, and the network check still branches on the M version code, is enough.